The homework player activities hold their playback subscriptions and dialogs in fields with numbered names: `disposables3` in the reference screen, and `disposables2` and `dialog3` in the listen-text screen. The numbers say nothing about what the fields hold. A reader has to trace every use to learn that the field collects the audio player subscriptions and is cleared each time playback restarts. We want these fields to have names that describe their role, consistent across the player screens, with no change in behaviour, so the playback code is easier to follow and maintain.

In the reference activity, `disposables3` is a `CompositeDisposable` that collects everything tied to one playback run. That includes the connections of the published `playingOrPaused` and `progress` streams, the PREPARED subscription, the progress subscription, and the subscriptions made in `bindPlayerEvents`. `playAction` clears it at the start so a replay doesn't stack duplicate listeners. It works, but the trailing number is unclear and hints at siblings that aren't there. The listen-text activity has the same pattern under `disposables2`, and also a `dialog3` that only holds the `HomeworkDetailDialog` opened from the detail text view.

The fix is a pure rename. I'm choosing `playerDisposables` for both activities because both fields have the same lifecycle: they are cleared when playback is re-bound and filled with the publish/connect subscriptions. The same name in both screens makes the parallel structure obvious. I could split the field into separate composites for connections and listeners, but clearing them together is exactly what stops duplicate handlers on replay, so one container stays. `dialog3` becomes `detailDialog`, matching the click handler that creates it.

Every reference has to move in step. That covers the clear in `playAction`, the two `connect()` additions inside the PREPARED consumer, the add of `preparedDisposable`, the progress subscription, and both adds in `bindPlayerEvents`. In the listen-text activity it covers `bindPlayer` and the timeUpdate and playbackState subscriptions. Any remaining uses, for instance where a field might be disposed on destroy, still need a search so nothing keeps the old name. Since these are private fields apart from `dialog3`, which is public, I should check whether anything outside the listen-text activity reads `dialog3` before renaming it.

No behaviour changes, so the existing player flows are the test. The control button should stay disabled until PREPARED, progress should update the header, and replaying should not produce doubled progress or state callbacks. A successful compile confirms the rename is complete.